The featured carousel at the top of the browse screen only starts or stops trailers in response to its own horizontal scrolling. The screen around it cannot ask the row to start or stop playback, for example when the row comes back into view or goes out of view. We want it to be able to. When asked to play, exactly one trailer should start: the fully visible card nearest the middle. When asked to pause, every card with any visible part should stop. Separately, a featured card's "play full takeover" choice is dropped today, and the reminder and trailer actions do not guard against a tap on a card with no valid position.

Today the row view holder builds its items adapter and exposes it through an overridden `rowItemsAdapter` property. Trailer control lives only in a shared `HolderAreaVisibilityScrollListener` attached to the inner list. That listener pauses a card when it scrolls away. It plays a card only once the card's visible area is at least 90 percent. Nothing outside the list can trigger either action. The item holder's select callback ignores its second argument and always passes `false` to `onItemSelected`, so a card that wants a full takeover never gets one. The reminder and trailer callbacks call `getItem` without checking for a negative position. The select callback does check.

The collaborators this file uses are being reshaped at the same time, so the adapter has to follow them. The abstract row holder probably now asks for the items adapter through a getter function, not a property. I keep the adapter in a private val and return it from `getRowItemsAdapter()`. `SpacingItemDecorator` takes `horizontalSpacing` and `verticalSpacing`. The scroll listener's lambdas are now `onLowVisibleArea` and `onSettled`, and the visible-area extension is now the function `getVisibleAreaPercentage()`. The item holder's callbacks are now `onActionListener`, `onScheduleEvent` and `onWatchTrailer`. The `VideoDetailsFragment.newInstance` options parameter now looks like a vararg, so the array has to be spread. I'm keeping the same 90 percent threshold in the scroll listener; only the names change there.

For the on-demand control I'm adding two methods on the row holder that the browse screen can call. For play, I could reuse the scroll listener's rule and start every card at 90 percent or more. But several cards could qualify at once, and the goal is a single playing trailer. So I take the completely visible positions from the inner list and map each one to its attached view holder. Then I pick the holder nearest the list's centre, using the listener's `CentralHolderSelector` as the comparison key, and start its trailer. If no card is fully visible, nothing plays. That is stricter than the 90 percent rule, on purpose.

Pause needs the opposite bias. I use every visible position, partly visible ones included. A trailer left running on a card half off the edge is worse than pausing one too many. The scroll listener may not have fired for that card, because a programmatic pause can come at any moment.

Edge cases. `findViewHolderForAdapterPosition` can return null for a position that has no attached holder, for example during layout changes. I drop those with `mapNotNull` so that neither method crashes. Holders that are not featured item holders are skipped by the safe casts. In the reminder and trailer callbacks I return early on a negative position, as the select callback already does, since a holder being removed can report one. Passing `playFullTakeover` through means `onItemSelected` receives the card's real intent. Callers such as the browse fragment's selection handler probably need a look to confirm they handle `true`.

Tests should pin down several cases. With three fully visible cards, play starts only the middle one. With none fully visible, play starts nothing. Pause reaches a card that is only partly visible. A negative position in the reminder or trailer callbacks is ignored. The full-takeover flag reaches `onItemSelected` unchanged.